The temperature change notification code passes raw integer literals to context.getString and setSmallIcon where resource IDs belong. These numbers are generated by the resource compiler and are only valid for one particular build. As soon as resources are added, removed or reordered, the notification can show the wrong strings or the wrong small icon, or fail when it looks the resource up. The title, the "tomorrow" summary, the higher/lower wording and the small icon should resolve to the intended resources in every build.

TemperatureChangeNotifier builds its title from the city name plus one of two strings, picked by whether temperatureChange is positive. It builds the content from a "tomorrow" label, tomorrow's max and min temperatures and a higher/lower phrase, and it sets a fixed small icon. All five string IDs and the drawable ID are bare ints such as 2131886537 and 2131231406. These are aapt-assigned values, so nothing ties them to a named resource. They silently point somewhere else once the resource table shifts.

The fix is to reference the generated R class from com.fenvaro.weather instead. The project already names resources through R elsewhere, for example R.string.app_name and R.layout.remoteview_weather_2x2_xh, so adding the import fits the existing style. Looking IDs up with getIdentifier at runtime would also avoid the literals, but it is slower and gives up compile-time checking. I map the rise and drop titles to notify_temperature_rise and notify_temperature_drop, the higher and lower phrases to notify_temperature_higher and notify_temperature_lower, the summary prefix to notify_tomorrow, and the icon to ic_notification_icon. I need to confirm that those names exist in the resources and match the current meaning of each number. The threshold logic, the notification tag 4114 and the StringBuilder layout stay as they are.

The same icon literal 2131231406 is also in WeatherNotifier and in WeatherRemoteApi's createNotificationRemoteViews call, so those should switch to the same drawable name for consistency. AlertNotifier, WidgetStyle, AutoSizeWidget and AlertDialogShower have similar literals to convert. AutoSizeWidget's layout comparisons matter most: once WidgetStyle passes R.layout values, both sides of each comparison must use the same constants. A test should force the notifier with positive and negative changes and assert that the title and content contain the expected localized strings and that the small icon resolves to ic_notification_icon.